The status grid adapter looks up its child views (the downloaded marker, the thumbnail and the overlay icon) by bare numeric ids. These break silently whenever resource ids are regenerated, and they are unreadable. The lookups should refer to the named view ids so the grid item keeps binding correctly.

In `StatusAdapter`, after inflating `R.layout.item_status_grid`, the code checks three child views in a nested chain: `imageDownloadedTv`, then `thumbnail`, then `overlayIcon`. Before each check it sets `missingId` to the id being looked up, so the error names the first view that is absent. All of those ids are hardcoded integers (2131363023, 2131363025, 2131364475). Those values are only valid for one particular generated `R` table. Any layout or resource change can shift them, and then `findChildViewById` returns null or the wrong view, so the view holder fails or misbinds.

I'll replace each literal with `R.id.imageDownloadedTv`, `R.id.thumbnailImage` and `R.id.overlayIcon`. `missingId` and the lookup must use the same symbol so the reported name still matches. The nesting order and the binding construction stay as they are. I need to confirm that `item_status_grid` actually declares those id names. The same cleanup is happening in other adapters and fragments, which still keep some literals. A test should inflate the item and assert that all three views resolve and that the binding builds.